Deleting a post from the video feed's share sheet calls the server, but the video stays in the feed until the page is reloaded. A post the user dislikes from that sheet also stays. Once the sheet reports that a post was disliked or deleted, the video detail feed should drop it right away, so users don't keep swiping past content they just removed or rejected.

In VideoDetailPageNoTheme the pager reads its posts from pageModel.videos.updatable.observableState, and its page count follows posts.size. Nothing on this page listens for the share sheet's Dislike or Deleted outcome, so the list never changes after a delete or dislike. The Following content page has the same gap. The shared post package already has an effect for this, PostDislikedOrDeletedEffect, which takes an UpdatableState<List<Post>> and removes the affected post. I'm calling it from both pages instead of writing separate removal logic for each, so every feed handles these events the same way.

The updatable here probably isn't typed as UpdatableState<List<Post>>, so I need a cast. That is worth checking against the model's declaration. Because the pager's page count follows the list, removing the current video should shrink the pager without more work. I still want to check which video plays next. The share sheet test should open the own post's sheet, confirm that its title "Night mode test" is on screen, delete it, and then wait until that text is gone from the feed.